The tab bar no longer builds against the current configuration object. It still reads the app-mode and SDK-mode settings as plain public fields: `appMode.sdkMode`, `sdkModeOptions` and the individual `show…Button` flags. The configuration now only exposes these through its accessor methods.

The tab bar needs to read the same settings through the configuration's public accessors. Its behaviour must not change:
- whether the bar shows at all,
- whether the exit button is set up,
- whether the home and my-library tabs appear,
- whether "More" stays.

This matters because SDK-mode integrators depend on exactly which buttons appear.

Today `TabBarNavigation` reaches straight into the configuration. `isBarVisible` checks `appConfiguration.appMode.sdkMode`. Outside SDK mode it returns true. In SDK mode it ORs the six flags on `sdkModeOptions`: exit, home feed, catalog, my library, settings and accounts.

The button-building code reads the same fields in several places:
- It clears `b2` when SDK mode and `showExitButton` are both on.
- It adds the home tab when not in SDK mode or when `showHomeFeedButton` is set.
- It adds the my-library tab under the matching rule with `showMyLibraryButton`.
- It clears `b3`, which governs the More entry, when in SDK mode with neither `showSettingsButton` nor `showAccountsButton` set.

The problem is that `AppConfig` no longer offers these as readable fields. Other call sites are moving at the same time:
- `appMode.enabled` and `appMode.offline` become `getAppMode().isOfflineMode()`.
- Feature flags go through `getFeatureFlags()`.
- The splash screen now asks `getAppMode().isSdkMode()`.

So the fix here is mechanical. I'll use `getAppMode().isSdkMode()` and `getSdkModeOptions()`, and the `getShow…Button()` accessors on `AppConfig.SdkModeOptions`.

I considered adding thin adapter properties that keep the old names, the way a small Kotlin file of extension properties is doing for the bookmarks adapter (`settings`, `newsFeedType` and so on). For this Java class that buys nothing. From Java those would still be method calls under a different name. They would also add an indirection layer only to keep names that no longer match the config. Calling the real accessors directly keeps this class consistent with the other Java callers being updated alongside it.

The main thing to preserve is evaluation order and short-circuiting. In the home and my-library conditions, the SDK-mode options are read only after `isSdkMode()` is true. In the exit check, the options are read only after SDK mode is confirmed. I'll keep those orderings exactly. Then, if the options object is uninteresting or unset outside SDK mode, nothing changes. The `b3` block also fetches `getSdkModeOptions()` only inside the SDK-mode branch, as before.

The negations must stay exact:
- the leading `!` on SDK mode for home and library,
- `!showSettings && !showAccounts` for More.

I'm not touching the `if (!b2)` body or the catalog and click-listener wiring. Whatever lives elsewhere in the class that still reads fields directly needs a look too. So do any other users of `appMode.sdkMode` across the project, because the build will keep failing until they all move.

A test should pin down the visibility rules, not the access style:
- Outside SDK mode, `isBarVisible` is true.
- In SDK mode with all six flags off, it is false.
- In SDK mode with any single flag on, it is true.
- For the built bar, home and my-library tabs are present outside SDK mode regardless of flags, and in SDK mode they follow their own flags.
- The More entry is dropped only in SDK mode when both settings and accounts are off.
- The exit-button path is taken only when SDK mode and `showExitButton` are both on.